The track graph code still builds its chart from our own set of chart types with unclear names: lines, points, axes, the chart data, axis formatters and a custom renderer wired up field by field. The line chart view itself comes from the hellocharts library, so the graph mixes two models of the same thing. It is hard to read and hard to keep in step with the library. The graph should be built only on the hellocharts public API and look and behave as it does now: both series, flat-data handling, axis labels and units, time and distance x axes, and live updates.

Right now the graph builder fills a list of DataLine objects made of DataPoint values, sets public fields such as hasPoints, hasLines, isCubic, pointRadius and strokeWidth, and puts the lines into a LineChartData built with (0, 0). The axes are Axis objects with public lineColor, textColor, hasLines and formatter fields. The three formatters, TimeOnlyAxisValueFormatter, BottomAxisValueFormatter and HeightValueFormatter, extend a local AxisValueFormatter and read axisValue.value. When viewType is above -1, a GraphRenderer is built by hand. Its path, both paints, canvas, viewport and chartView are assigned directly, and the touch radius, stroke and point radius are converted from dp with ChartUtils. Only the view, LineChartView, and the Viewport used for that renderer come from the hellocharts library.

The trouble is the split. The view is hellocharts, but the data it draws and the renderer it uses are local look-alike types from the unnamed package that reach into fields directly. I want one model, and hellocharts already provides all of it: Line, PointValue, LineChartData, Axis, AxisValue, SimpleAxisValueFormatter and LineChartRenderer. The mapping is mostly mechanical. Fields become setters such as setHasPoints, setHasLines, setCubic, setPointRadius, setStrokeWidth, setLineColor, setTextColor, setFormatter, setLines, setAxisXBottom, setAxisYLeft and setAxisYRight. Reads become getters: getX, getY, getValue, getLines and getValues.

For the renderer, I could keep configuring paints and radii by hand through the library's LineChartRenderer. I'd rather build it with (context, graphView, graphView) and let the library set up its own paints, path and sizing. Copying those internals is exactly what made the current block fragile. The comment about 4 dp touch radius, 3 dp stroke and 2 dp point radius then no longer describes any code in that block, and it needs a look. The first line's stroke width still comes from viewType through setStrokeWidth, so the visible thickness stays under our control. Imports such as Path, Paint and Canvas may become unused once the manual setup goes, and I still have to check that.

The order of lines in the list has to stay exactly the same. The hidden min-fix lines for flat data go in before their visible line, and mFirstDataLineIdx and mSecondDataLineIdx are computed from the list size after they are added. The update method later fetches lines by those indices. There it now gets a List<PointValue> from getValues() instead of an ArrayList field, so I need the java.util.List import. Appending to that list probably still mutates the line's backing storage, just as appending to the old field did, but I should confirm it against the library. In the both-flat case the first and last points of the second series are changed in place with PointValue.set. That keeps working because set still changes the stored object.

Everything that uses the old helpers has to move too. That means the three formatter classes, the left axis formatter built with decimals + 1 and an optional appended unit, the right axis HeightValueFormatter, and the bottom distance formatter with its appended unit text. FragmentTransactionHelper stays, since getFromEnd and buildFormat are still used. Other files still using the unnamed chart types need their own pass.

For tests, I want to check that a track with both series produces lines at the saved indices and that the first line is cubic without points. With flat data, the hidden lines should have neither points nor lines. HeightValueFormatter should map 150 to 10 given firstDataMin 100, secondDataMin 5 and scale 10. The manual-axis path of each formatter should read getValue(). An update should append points to the displayed lines. With viewType above -1, the view should end up with a LineChartRenderer installed.